The attendance screen's file-picker result handler, which covers both importing an attendance file and writing an export to a chosen location, is written against opaque, unclear type and member names instead of the public AndroidX activity-result, lifecycle and Kotlin coroutine APIs. That makes it hard to read and keeps it out of step with the notes and evaluation result handlers, which are being moved to the standard APIs at the same time. I want this handler expressed with the standard APIs and the project's current fragment and file-name helpers. The import and export behaviour users see must not change.

Today `ImportPickerCallback` implements an interface with an unclear name, `b_2`, through a method called `e`. It reads the picker result through fields `i` and `u`. It asks the fragment for its context with `Q()`, keeps the opened stream in a `ub.n_2` holder through its field `i`, and starts work with `AppUtils.launch(..., null, 0, ..., 3)` on a scope obtained from `ea.k_2.D(fragment)` or `da.d_2.a(cc.c0_2.b)`. An uninitialised dialog goes through `o8.p_2.h0("pb")`, and the log line prints `jb.i_2.a`. The logic is sound. The trouble is that none of these names say what they are, so this class cannot line up with its siblings as they move to the real APIs.

The mapping is mostly mechanical, and the sibling handlers confirm most of it. `EvaluationResultCallback` turns `cc.c0_2.b` into `Dispatchers.getIO()` and `da.h_2.p(viewModel)` into the ViewModel scope. The notes `FileResultCallback` turns `ea.k_2.D(fragment)` into `LifecycleOwnerKt.getLifecycleScope`, `ub.n_2` into `Ref.ObjectRef` with field `element`, `Q()` into `requireContext()`, `o8.p_2.h0` into `Intrinsics.throwUninitializedPropertyAccessException`, and `jb.i_2.a` into `Unit.INSTANCE`. It also calls the file-name helper in `app.files.FileUtil`. Here the interface becomes `ActivityResultCallback` with `onActivityResult`, and the result type becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The fragment type becomes `AttendanceReportFragment`.

For launching, the code suggests keeping the `AppUtils.launch` wrapper, as the evaluation handler still does. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the notes handler does. The trailing `3` probably marks the context and start arguments as defaulted, so spelling those defaults out should keep the behaviour and drop the bitmask. The import branch keeps the fragment's lifecycle scope. The export branch keeps a fresh IO-dispatcher scope, unbound to the lifecycle, as before.

Behaviour should stay as it is, quirks included. When the import pick is cancelled, or the intent or URI is missing, the method returns without dismissing the loading dialog. A name not starting with "CCE_Attend" shows the toast "Select file starts with CCE_Attend.." and dismisses the dialog. If `loadingDialog` is null, it throws with "pb". If `openInputStream` returns null, nothing is launched. An `IOException` is printed twice and then logged with the "import--->" prefix. In the export branch, a null intent or URI does nothing. `onActivityResult` still forwards to `onResult` from both switch arms.

Other places must agree. `ExportErrorCoroutine` has to accept a `Ref.ObjectRef` holder. It and `WriteUriCoroutine` have to take `AttendanceReportFragment`. That fragment has to expose `loadingDialog` and be a lifecycle owner. `FileUtil.getFileName(Context, Uri)` has to exist with the same meaning as the old `UriUtils` helper. Wherever this callback is registered with the activity-result launcher, the code needs a look to confirm it now sees a standard `ActivityResultCallback`. I'll remove the old `UriUtils` import. `AppUtils` stays because of `showToast`.

A test should use a fake fragment and drive `onActivityResult` with `ActivityResult` objects. With class id 0: a non-OK code leaves the dialog untouched; an OK result with a "CCE_Attend…" URI launches the import job with the stream in the holder; another name shows the toast and dismisses the dialog; a null dialog throws with "pb". With any other id, an OK result with a URI starts the write job, and a missing URI starts nothing.